CommonHelpers exposes a resource check under the opaque name `m`. Observers, handlers and fragments across the app call it to decide login state, visibility and loading. Readers cannot tell what it accepts without opening it. The helper should have a name that says what it checks, and every call site and doc comment should use that name.

In ResourceObserver, the default branch launches UpdateMarketsCoroutine whenever CommonHelpers.m accepts the resource, and the class comment names `m` the same way. The same helper drives isLogin flags, button visibility, loading flags and empty-state toggles in many other classes. The call sites suggest it returns true only for a successful resource that carries data, though I still need to confirm that against its body. For example, BannerResultHandler still null-checks the data after `m` passes. I'll name it isSuccessWithData to match that meaning.

This is a rename only. The behaviour, including the non-cancelled coroutine launches noted in the comment, stays as it is. Every caller has to be updated together, both Kotlin and Java, or the build breaks, and so do the doc comments here and in HomeActionHandler. Some call sites use the fully qualified name and some import it, so both forms need a search. A test should pin that null, LOADING and error resources return false.